The match screens share app-wide state through App.appViewModel, but each screen refers to those shared holders by its own name. The followed-matches list, the all-matches lists and the match center use different names for the same events: the full match list, the followed count, live scores, schedule updates and collect toggles. The collect event's fields are named differently too. As a result, a value published on one screen is probably not seen on another. For example, the followed count set by the follow list may never reach the match center's badge. All screens should agree on one set of shared events so they stay in sync.

Today FollowFragment publishes its list size on footballMatchCountLiveData after every load, so an empty result writes 0. It skips refreshing on collect events whose `link` equals mSimpleName. It patches single rows from footballMatchScoreLiveData and onMatchUpdateLiveData. In each case it finds the first row whose id, as an Int, equals schedule_id, copies the matching bean out of footballMatchAllLiveData onto the existing item with BeanUtils, and calls notifyItemChanged for that index only. Meanwhile MatchCenterFragment observes a holder called `focus` for the followed count. AllFragment listens on topArticleDataEvent and collectDataEvent, and AllBasketBallFragment uses yet another set of names. The screens do not agree, so the shared view model cannot serve them all with one field per concept.

I'm settling the app view model on one naming scheme and pointing every consumer at it. I'm not adding aliases or bridging holders. Duplicate holders for the same event would let publishers and observers drift apart again, which is exactly the bug. In this fragment that means the count goes to focusCountLiveData, which MatchCenterFragment will observe. Scores come from liveScoreLiveData, schedule changes from scheduleUpdateLiveData, and the source list for row patching is footballMatchesLiveData, the same holder AllFragment renders from. The collect event's source tag becomes `from`, matching the event type the other fragments now read through match_id and isCollect.

The behaviour of each observer stays as it is. The null guard still returns early. The loop still stops at the first matching row. If footballMatchesLiveData holds no bean with that schedule_id, the observer still returns without touching the adapter. The self-origin check must keep comparing against mSimpleName, so toggles made on this page do not trigger a needless reload. I need to confirm that whoever posts collect events now fills `from` with the posting page's simple name. Otherwise every toggle here will refresh the list. The view model and any other publishers or observers not touched here probably need the same renames, and I'll compile the whole project to catch leftovers.

A test should check that loading the follow list, including an empty one, sets the value the match center observes. A collect event from this page should not reload the list, while one from another page should. A live-score or schedule update for an id in the list should redraw only that row with data from the shared match list. An unknown id should change nothing.